The about screen's layout and text-field code reaches its arrangement values through a generic field-access helper, and it treats one captured value as a plain colour holder when it is really a solid brush. This makes the code hard to read and ties it to names that say nothing about what they hold. The screen should use clearly named arrangement values and the correct brush type, with layout and behaviour left exactly as they are.

In AboutScreen, the row is built with RowPolicies.rowMeasurePolicy and the column with ColumnPolicies.columnMeasurePolicy. The row currently gets its horizontal arrangement from FieldAccessHelper.ARRANGEMENT_START and the column gets its vertical arrangement from FieldAccessHelper.ARRANGEMENT_TOP. Both are passed next to the alignment constants from ComposeUiDefaults. Further down, in the default branch of a switch, capturedState is cast to ColorHolder and then used together with the field state, the text value and the layout holder.

I want these references to point at types whose names match what they are. A catch-all helper that only exposes fields hides where an arrangement is defined. I plan to read the values from an Arrangements holder as Arrangements.START and Arrangements.TOP, and to cast capturedState to SolidBrush, because that is probably what the caller actually captures. If the capture really is a brush, the current ColorHolder cast is either wrong or relies on a naming alias. I am keeping the local variable name colorHolder so that the rest of the branch stays the same, even though the name is now a bit off.

The other work happens outside this class. Arrangements needs to expose START and TOP, SolidBrush needs to offer whatever this branch reads from colorHolder, and the place that captures the state must pass a SolidBrush. Otherwise this cast fails at runtime. Other users of FieldAccessHelper and ColorHolder probably need the same update, and that still needs checking. A test should render the about screen and check that the row lays out from the start, the column lays out from the top, and the text field path runs without a ClassCastException.